The music service helper does not build cleanly against its callers. Its imports point at project aliases that probably no longer resolve, and callers expect to reach the bound service through a read-only `musicService` accessor. Worse, the "forward ten seconds" button never seeks, and the progress updater misjudges track length. Both compare against `currentPosition` as if it were the total duration, but it currently returns the playback position. The queue-changed notification should also use the action name the rest of the app now listens for.

Today `MusicServiceManager.currentPosition` returns `player?.getPosition()`, or -1 when there is no service, playback manager or player. Callers treat this value as the track length. ProgressHandler stores it in `totalDuration`, and the forward-ten-seconds branch of ClickDispatcher seeks only if the current position plus 10000 is less than it. When it returns the position itself, that condition is always false, so forward seek does nothing. I will make the getter read `getDuration()` and keep the -1 fallback. The name is misleading, but renaming it would touch every caller, so I leave that for now. ProgressHandler reads the real position straight from `service?.getPosition()`.

For compilation, ClickDispatcher uses `MusicServiceManager.musicService` and reads `isPlaying` as a property. I add a read-only `musicService` getter that returns the existing `service` var. I could rename `service` instead, but other code probably still assigns it. The `ActivityRef` and `ContextHelper` imports become aliases of `android.app.Activity` and `androidx.core.content.ContextCompat`. Other files do the same with `AppCompatActivity`. I should check that every use in this file only needs members those classes really have.

Both queue insert paths, play-next and append, send `sendAction` and `notifyBroadcast` with the queue-changed action. I will switch both to "com.example.musicplayer.queuechanged". Whether every receiver registers that exact string still needs a look, or queue UIs will stop refreshing. A test should check three things. First, `currentPosition` equals the player duration, and -1 with no service. Second, forward seek happens when more than ten seconds remain and is skipped otherwise. Third, both queue paths broadcast the same action.